In the version graph fragment, `setNewVersionPanelWidth` keeps the layout params of two child views in locals named `params1` and `params2`. When reading the resize logic you have to look back to the assignments to know which view each one belongs to. That makes the width clamping between the version panel and the graph panel harder to follow and easier to get wrong in later edits. I want these locals to have names that say which view they belong to. Resizing must behave exactly as it does now.

The function reads three sets of layout params: the root's, the horizontal graph scroller's (`params1`) and the list view container's (`params2`). When the graph panel is not being dragged (`isResizingGraphPanel_` is false), it branches on `newPanelWidth`. If the width is at or below `minVersionPanelOpenWidth_ + minGraphPanelOpenWidth_`, together with a condition I only partly depend on here, it pins the scroller's width to `minGraphPanelOpenWidth_` and sets the root to `newPanelWidth`. If `newPanelWidth` is at or below the root's current width, and what remains of the root beside the scroller is less than `minVersionPanelOpenWidth_`, it shrinks the scroller to `newPanelWidth - minVersionPanelOpenWidth_`. While the panel is being dragged, only the scroller's width changes. None of this is wrong. The only trouble is that `params1` tells the reader nothing about which view is being resized.

I'll rename `params1` to `scrollerParams` and `params2` to `listContainerParams`, so each name matches the binding field it comes from. I'm leaving the root's `params` as it is. It is the one obvious "own" set of params, and renaming it too would widen the change for little gain. I'm also keeping the non-null assertions, the nullable declarations and the order of the `setLayoutParams` calls exactly as they are, so the rename cannot change behaviour or null handling.

`listContainerParams` is assigned in this function but doesn't seem to be read anywhere in it. I'll keep it rather than delete it, because removing it is a separate decision. Whether it should be used, for example to resize the list container alongside the scroller, still needs a look. The names are locals, so nothing outside this function has to change. I'll still do a quick search to confirm no other part of the file refers to `params1` or `params2`.

There's no new behaviour to test. Any existing resize tests should pass unchanged. If I add coverage, it should fix the scroller width in each branch: `minGraphPanelOpenWidth_` at or below the combined minimum, `newPanelWidth - minVersionPanelOpenWidth_` when the version panel would fall below its minimum, and exactly `newPanelWidth` while dragging, with the root's width left alone in that case.